The media picker loads device photos and videos from the MediaStore, and it also asks for each video's duration. That extra column makes the whole load depend on something the picker probably never shows. If a store does not provide it, listing fails for every item, images included. The picker should list paths and image/video types, newest first, without needing duration.

Right now MediaLoader queries MediaStore.Files' external URI with a projection of DATA, MEDIA_TYPE and the video DURATION column. It looks up all three indexes with getColumnIndexOrThrow before reading any row. For video rows it sets the type to VIDEO and copies the duration onto SelectMediaEntity. The order is DATE_ADDED descending. Because the duration index is resolved up front with the throwing lookup, a cursor without that column aborts the whole load, not just the video rows.

I'd rather drop duration from the projection, the index lookup and the setter than make it optional with a non-throwing lookup. Nothing in the picker seems to need it, but I still need to check every caller of getDuration. Those callers would now see the entity's default value for videos. Paths, the VIDEO/IMAGE split by MEDIA_TYPE, and the DATE_ADDED ordering stay as they are.

The picker tests keep their own fake MediaStore, so I'll move that shared setup into a common helper. A test should seed a mix of .jpg and .mp4 entries and check three things: every path is listed, the newest comes first, and each is typed correctly.